The manual alarm voice screen for NVR devices no longer compiles, because the channel model's sound-and-light one-key control properties are now named differently. The channel filtering needs to read the current names so the screen builds again. It must still keep only channels that allow preview.

In both branches of the loop over channelList, the activity reads element.soundAndLightOneKeyCtrl?.ctrlPreview. It adds a Channel, with the channel number from id and the device name, only when that value equals 1. The channel model probably now exposes these fields as SoundAndLightOneKeyCtrl and CtrlPreview, likely to match the field names in the device's response. So the lowercase accessors no longer resolve.

I am only renaming the two accessors in both branches and leaving the logic alone. The safe call keeps the existing rule that a channel with a missing control object is excluded. A value other than 1 still excludes the channel too. I could add lowercase aliases on the model, but that would hide the mismatch elsewhere. Other readers of these properties still need a look. A test should check that only channels with CtrlPreview equal to 1 end up in myData, and that a null control is left out.